The conversation adapter shows its "send failed" toasts with a bare 0 for the duration argument. The same magic numbers appear in other adapters and activities, which pass 0 or 1 to their toast helper. A reader has to know that 0 means short and 1 means long, and one spot even carries a comment whose only job is to explain that. Every toast should state its duration with the named short or long constant. What users see should not change, and the code should be readable without that background knowledge.

In this adapter the send-failure paths call Toast.makeText with the failure text and the literal 0, then call show(). The failure text is send_fail followed by connect_failuer_toast. The paths that do this are the timer-driven upload failures for the different message kinds, a failure inside a runOnUiThread-style callback, and the FAIL branch of the status check. In several of these the toast comes next to hiding the progress bar and percent text, showing the status icon, and sometimes cancelling the timer. The FAIL branch has a comment that mostly explains that 0 equals Toast.LENGTH_SHORT. The literal is the whole problem. It works, but it reads as arbitrary, and it forced that comment.

The fix is to swap each 0 for Toast.LENGTH_SHORT. This class already refers to Toast, so no import is needed here. The values are equal, so the toasts show for exactly as long as before. I am not pulling the repeated makeText call into a helper. That would be tidier, but it touches the flow of each failure path, and this change should stay purely about naming. The FAIL-branch comment gets trimmed to the part that still says something: only FAIL shows the toast, and any other status just rebinds. The explanation of the number goes away because the constant now says it.

The same cleanup is needed in other classes, and there the calls go through android.support.v4.app.c.a, a helper whose name is unclear, with 0 or 1 as the duration. In SystemtMessageAdapter the 0 becomes Toast.LENGTH_SHORT. In HealthArchiveActivity and RegisterSupportActivity the 1 becomes Toast.LENGTH_LONG. Each of those files needs an import of android.widget.Toast. I must keep each value matched to what it was: 0 becomes short and 1 becomes long, never the other way round, or a visible duration would change. I assume c.a takes the same int duration as makeText. That should be checked, but the literals already being 0 and 1 strongly suggest it.

Nothing should change at runtime, so a test has little to pin down beyond the message and duration. A test could trigger a FAIL status or an upload timeout and assert that a toast appears with the send_fail and connect_failuer_toast text and LENGTH_SHORT duration. It should also assert that the progress bar and percent text are gone and the status icon is visible. A similar check on one of the long-duration paths, such as a failure to open the camera, would confirm that 1 became LENGTH_LONG.